Every paged list request in the app hard-codes a page size of 12: search results, orders, earnings, collections, warehouse goods and others. Changing the page size means hunting down every copy and risks screens drifting apart. The page size should be defined once and shared by every screen.

In SearchGoodsResultViewModel the query builds a map with "page", a literal 12 for "pageSize", and then "sale" and "remain". The same literal 12 appears in many other screens that page through server lists, such as GroupSalesFragment, MyOrderListFragment, MyCollectActivity and GoodsWarehouseViewModel. Nothing ties these copies together. A per-class field would still leave a dozen places to edit, so I am putting one shared value in AppConstant. This file, and the others that lack it, need that import.

The value stays 12, so requests are unchanged. Some comments in other files still say "12" or "first 12", and they should probably be reworded or checked if the constant ever changes. Screens that request only page 1 with no further paging would silently show more or fewer items if the constant changed. A test should assert that the request map's "pageSize" equals the shared constant.